The contact-from-QR-code loader still talks to the network through our in-house callback and call types: `ContactRequestCallback`, `ApiCall`, a `Response` exposing `body` and `raw` as fields, and `HttpBody`. Other network code in the app is moving to the standard Retrofit/OkHttp API, and this class has to follow so it can be handed directly to a Retrofit call for the contact request. The vCard-only check, the error reporting, and the failure logging must behave exactly as they do now.

`ContactQrCallbacks` is a single class that plays several roles by casting `_owner`. As the contact request callback it implements `onContactResponse(ApiCall, Response)` and `onContactFailure(ApiCall, Throwable)`. On a response it requires a non-null `response.body` and a successful `response.raw`. It then reads the Content-Type header and rejects anything that `MediaTypeUtils.isVCard` doesn't accept. Next it reads the text through an `HttpBody` cast, and an IOException there leaves the text null. Anything else falls through to `owner.notifyFailure(1)`. The request side is being ported to Retrofit, so this callback has to become a `Callback<ResponseBody>`. Otherwise the types no longer line up.

The change is mostly mechanical. I rename the two methods to `onResponse` and `onFailure` with `Call<ResponseBody>` and `Response<ResponseBody>` parameters, and I turn field accesses into method calls: `body()` and `raw()`. The headers lookup goes through `raw().headers`, and the string read now casts to `ResponseBody`. I considered a small adapter that wraps a Retrofit callback and forwards to the old interface. I'm not taking that route, because the sibling managers (device management, premium services, Giphy) are moving to implement `Callback` directly. Matching them keeps one style and removes a layer. The other roles, `ValidationResultListener` and `LinkActionListener`, don't change.

The edge cases stay as they are. A null body or a non-2xx status still reaches the generic failure. A missing Content-Type header gives a null string, which is passed to `MediaType` just as it is now. A read failure is logged and reported as an invalid vCard. I still need to check that whoever builds the contact request now creates it as `Call<ResponseBody>` and enqueues this object. Tests should cover these cases:
- a 200 vCard body parses
- a non-vCard content type is rejected
- an empty body or error status yields `notifyFailure(1)`
- `onFailure` logs and reports failure